In a Rumble round, if every player dies in the same tick, the game announces two winners. It announces "Spy Won!" and then also "Officer Won!". A round should end with exactly one winner announced. If all the allies are dead, that should be a spy win.

The end-of-round check in RumbleGame's tick runs three independent ifs. The first checks areAllAlliesDead, the second areAllSpiesDead, and the third checks whether gameTimer is no longer running. Each one calls announceWinner and sets POSTGAME. When every player dies at once, both death checks are true. The spy win gets announced and then the officer win is announced on top of it. The timer branch could likewise stack a second officer announcement. I'll turn these into one if / else-if chain with the order preserved. That way, allies-dead takes precedence, then spies-dead, then timer expiry. A simpler alternative would be checking getState() at the top of each later branch, but the chain makes the exclusivity obvious without depending on what setState does.

A test should log in two players and start rumble. It should tick past the start-of-round period; 61 * 20 ticks is probably enough. Then it kills both players in the same tick with huge damage, ticks once, and asserts the chat contains "Spy Won!" and does not contain "Officer Won!".